Tapping the pull-from-TV button in the live player sets the session's to-TV flag even when the user is not logged in or not bound. The flag then stays set even though no pull happens. It should be set only when a pull actually starts, so later screens do not act on a stale flag.

In LivePlayerActivity there are two pull-screen handlers, the downBtn click listener and a second handler that pauses the video first. Both call Session.getInstance().setToTV(1) before the isLogined and isIsbind checks. When either check fails, the user probably gets a login or bind prompt instead, but toTV is already 1. Whatever reads toTV later will probably treat the next transition as a pull that never happened. The fix is to move setToTV(1) inside the innermost branch, next to setActivity and pullFromTV. I prefer that to clearing the flag in each failure branch, because there are several else paths and missing one would bring the bug back. The videoView.pause() call stays before the checks; I am not changing that behaviour.

The same ordering exists in MainActivity and in both VodPlayerActivity handlers, so they get the same move to keep the flows consistent. In the bound path of the second live handler and both VOD player handlers the flag is still set before finish(), so whatever reads it on close should behave as before. A test should cover three cases. If the user is not logged in, toTV stays unset. If the user is logged in but unbound, toTV also stays unset. If the user is logged in and bound, toTV is 1 when pullFromTV runs.